The full-screen photo viewer has no automated check. It is supposed to fetch an image from a URL, keep a copy on the device, and show it. When the same URL is opened again, it should show the saved copy without going back to the network. Nothing confirms any of this today, so a change could quietly cause repeated downloads or a blank viewer and nobody would notice. I want a test that pins down both halves: the first open downloads the image exactly once, saves it whole and displays it, and a second open displays it from the saved copy.

The test class already covers several UI toolkit pieces, such as the notice screen and the picker, by driving real activities under Robolectric and idling the main looper. PhotoViewActivity has no such test. It is started through its static launch(from, url), and from what the viewer needs to do, it probably loads the image off the main thread, writes it into a "pic" folder under the app's files directory named by EncodeUtils.MD5 of the URL, and then sets it on photoView. I need to confirm that naming and location against the activity itself before asserting on it. I also need to check that photoView is reachable from the test's package.

I want the first test to exercise the real download path, not a mock of whatever HTTP code the activity uses. So I'll start a JDK HttpServer on a free localhost port and serve a real PNG made by compressing a small Bitmap. I'll count requests with an AtomicInteger. That lets me assert that exactly one request happens, which is the property that matters for caching. Stubbing the loader would only restate the implementation.

Because the work is asynchronous, the test polls: it idles the main looper and sleeps briefly between checks. It allows up to 250 rounds for the first load and 50 for the second, which should be faster since it reads from disk. I build the launch intent by calling launch on a plain Activity and taking the next started activity from its shadow. That way the extras match whatever the activity really reads. I also mark external storage as mounted, since the activity probably checks storage state before caching. The server stops in a finally block so a failed assertion doesn't leave a port bound.

The edge cases I care about are a partial or empty cache file and a second open that hits the network anyway. For the first case, I assert that the cached file's length equals the served body length, not just that the file exists. For the second, I build a fresh activity from the same intent, wait for its drawable, and check that the request count is still one. One thing still needs a look: whether Robolectric's bitmap decoding produces a non-null drawable from these bytes. I expect it does with the native graphics mode, but I'll verify.

No production code needs to change for this unless photoView turns out not to be accessible, in which case I would widen its visibility minimally. The only new import is the activity itself. Everything else is fully qualified inline to keep the existing import block unchanged.